The web screens load fixed production addresses, so the app can't be pointed at a different backend, such as a local or staging server, for testing. When a backend is specified at launch, the clinics and today pages should load from it. Otherwise they should keep today's defaults.

Right now CrossWebFragment calls loadUrl on the careCWV view with a hard-coded clinics address. TodayFragment does the same with its today URL. Neither page can be redirected without editing the code. I want the base to come from the JVM system property "talvovik.backend" when it is set. I'll append a per-page path, "/web/clinics" here and "/web/today" in TodayFragment. When the property is absent, the elvis fallback keeps the existing literal. I could add a shared constant or a config class, but a system property needs no new wiring and keeps each call site self-contained.

Edge cases: a value with a trailing slash yields a double slash, and an empty string yields a relative path. Nothing in these call sites guards against either. The listener and chrome client are still attached before the load. Other web screens probably need the same treatment and still need a look. A test should set the property and assert the loaded URL, then clear it and assert the default.